The commission screen loads its list 10 rows at a time. More rows load when the user scrolls to the end, and loading stops after the last page. No test covers this. Today the test helpers cannot scroll a list the way a finger does. They also seem not to let the main looper's clock move forward, so delayed work may never run. A test should check the first page, the next page, and the stop at the end.

Right now waitFor calls idle() on the main looper up to 500 times and checks the condition after each pass. idle() only runs work that is due at the current looper time. Anything posted with a delay, such as the footer's load animation or a scroll settling, probably never runs because the clock stays still. I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the clock forward 20 ms and runs whatever falls due. Existing callers that only need immediate work should behave the same, and delayed work now gets its chance.

To reach the end of a list I'll add scrollToEnd(ListView). It calls scrollListBy with the list's height, one screen at a time, until getLastVisiblePosition reaches getCount() - 1. It stops after 100 tries so a list that keeps growing can't loop forever. Scrolling by screens is closer to a real finger than setSelection and should fire the scroll listener that triggers paging. The test should sign in as SALES and expect 10+1 rows at first (probably the +1 is the footer), then 14+1 after one scroll. After a second scroll the footer content should be hidden and the count should still be 14+1.